The paid-content video list can crash while auto-playing. This happens when the item that should start playing has no bound view holder yet, for example when it is off-screen or not laid out. Playback should simply be skipped in that case so the list stays stable while scrolling and refreshing.

Two places in PayContentVideoListFragment look up a holder with findViewHolderForAdapterPosition, cast it to InfoFlowPayVideoAdapter.MainViewHolder, and then use it to drive playback. RecyclerView returns null from that call when the position has no attached holder, which can happen before layout or after a fast scroll. The first path passes i + 1 and the scroll path passes firstVisibleItem. The cast of null succeeds, so the code goes on to compare against playingHolder and probably calls into the holder afterwards. That later use would throw.

I add an early return when viewHolder is null. In the scroll path I place the check after the existing pause of playingHolder. When the current holder differs, including the null case, the previous video still gets paused, so nothing keeps playing when the new target is unavailable. The bounds check below the return is never reached in that case. A test should cover both paths: a position with no holder must not crash, and in the scroll path the old holder must still be paused.